The status-log file name prefix "statuses" and the ".log" extension are typed out as literal strings in several places. That includes the status-log scanning code and the logger that creates and deletes these files. Other literals, such as interface names and the default "PROCESSING" status, are also repeated across the codebase. If one copy is changed, the others can silently stop matching. The literals should be replaced with shared definitions so that every place agrees, and the leftover `? true : false` noise and NON-NLS markers should be cleaned up.

Right now `StatusMessages` spells out "statuses" and ".log" in three places. Two are file filters, one while walking directories and one while listing status log files, and the third is the per-file check that sets `absolutePath` from the first matching file's canonical parent. `StatusLogger` passes "statuses" to its `GeorgeLogger` super constructor and uses the same prefix when deleting old files. The filters have to match the names the logger produces, so if these copies drift apart the status files go unfound. I'm adding shared definitions to `ApplicationConstants` (STATUSES, LOG_SUFFIX, and others for interface names and the processing status) and pointing every use at them. A private constant inside each class would not link the logger to the readers, so it would fix nothing.

Each filter keeps its current logic. `a || b && c` already parses as `a || (b && c)`, so dropping the outer parentheses and the `? true : false` ternary does not change what the directory filter accepts. The NON-NLS comments go away because no literal is left on those lines, while the `"".equals(absolutePath)` comment stays because that literal remains. The new constants must hold exactly "statuses" and ".log". A small test should create files such as statuses1.log, statuses.txt and other.log in a temp directory and check that only the first is picked up. The other files that use the constant are still worth a look for any remaining literal copies.